The font bottom sheet in the personalized-signature screen is opened by a private method named `show1()`, which says nothing about its purpose. The method should get a descriptive name so the click handler reads clearly. Behavior must not change.

In the signature activity, the click handler's case for R.id.txt_font calls show1(). That method builds a Dialog with R.style.BottomDialog, inflates dialog_content_normal, and sets it as the content view. Its Javadoc already says it opens a bottom sheet of font choices whose clicks go back to onClickCallback. The name show1 hides all of that, so anyone reading the switch has to jump to the method to learn what it does. Other places in the project have similar naming clean-ups, such as serach becoming search and intView becoming initBanner. This one fits the same pattern.

I'll rename the method to showFontDialog and update its single call site in the txt_font case. The method is private, so no other class can reference it. Still, a project-wide search for show1 is worth doing before finishing. The dialog body and the existing Javadoc stay the same. That includes the note that the dialog is not dismissed after a choice, which is current behavior this rename leaves alone.

No behavior changes, so there is no new logic to test. A manual check is enough: tapping the font button should still open the same bottom sheet, and the font options should still reach onClickCallback as before.